The WeChat payment callback activity does not fully satisfy the WeChat SDK's event-handler interface, because it lacks a handler for incoming requests from WeChat. The build is probably broken as a result. The activity should compile and correctly implement the interface, ignoring such requests.

WXPayEntryActivity implements IWXAPIEventHandler and passes itself to api.handleIntent in onNewIntent, probably also in onCreate. It imports BaseResp and has an onResp handler for payment results, which probably notifies CClassOrderFragment using GlobalConstant. It has no onReq(BaseReq) method. The interface requires both callbacks, so the class probably fails to compile as it stands.

I'll add the BaseReq import and an onReq override with an empty body. This activity is only the landing point for payment responses, and WeChat doesn't send meaningful requests to it, so doing nothing is correct. Making the class abstract or handling requests in some other way doesn't fit an Activity that the SDK launches. onResp and the intent handling stay as they are. The test I'd run is that the project builds and that a payment result still reaches onResp.